The activities built on the shared base activity reach their layouts through casts like bindingAs<TitleContainerBinding>(). Each subclass also calls the base under mixed names: setTitleRes, setViewsClickListener, getTitleBarId, getContainerId. This makes screens noisy and easy to get wrong. Every screen should use the base activity's typed binding and one consistent set of base-class names.

This screen already declares TitleContainerBinding as the base activity's type parameter. Even so, it casts through bindingAs<TitleContainerBinding>() each time it touches contentPanel or titleBar. The cast is pure noise and would hide a mismatch if the type argument ever changed. Other screens do the same: HealthConnectActivity casts again and again, and PrivacyHomeActivity reads a viewBinding property. The names for the title bar hook also differ, getTitleBarId here and getContainerId there. I'm moving every screen to the typed binding property and to a single naming scheme: setTitleText, setOnClickListeners and getTitleBarViewId. The new TargetSettingActivity is written straight against these.

Behaviour should not change. populateItems still clears contentPanel before it adds rows. Clicks are still routed by the row's displayed text through onItemClicked. The title bar id is still the toolbar's id. Because the base class renames its hooks, every subclass overriding getTitleBarId or getContainerId has to switch in the same change, or the override no longer compiles. Anything that still calls bindingAs or setTitleRes needs a look too. A test should check that the data reduction title appears, rows appear without duplicates after populateItems runs again, and a row click reaches onItemClicked.